The wait for "the dashboard is up and takes taps" is copied into more than one test class. StartUpTest and HomeTest each start the app, wait until the content frame holds a DashboardFragment with a view, then idle. If the timing needs tuning, every copy must be changed by hand and can drift. One shared way to reach a ready dashboard is wanted.

StartUpTest has a private home() that calls AppStart.start(). It then waits until page(main) is a DashboardFragment whose getView() is non-null, and idles for 1100 ms so the drawer takes taps. HomeTest's home() does the same, assigning its main field and checking through its own page(). The two copies differ only in how they read the content frame and in whether they return main or assign it to a field. So the dashboard-ready condition belongs next to start() in AppStart, which already owns launching, logging in and passing the intro.

I will add a public static AppStart.home() that returns the MainActivity. It reads findFragmentById(R.id.content_frame) straight off the activity, because page() is private to each test. AppStart then needs an import of app.selfservice.DashboardFragment. StartUpTest drops its private helper and calls AppStart.home() in aNewRequestToApproveRaisesTheDrawersCount and backClosesThePageThenLeavesOnASecondPress. It keeps its own page() for the other checks. HomeTest's home() becomes a one-line assignment. Its Duration and DashboardFragment imports may become unused, and those still need a look. The existing tests using home() should still pass unchanged, which shows the shared wait behaves like the old copies.